The spreadsheet export path in SpreadsheetHandler still calls generate() on every report type it builds: ReceivableReport, SalesReport in its several modes, FinanceReport, and the date-ranged report. The report classes now expose their file-producing entry point under a different name, so these call sites no longer line up with the report API. Exporting any of these reports should keep writing the same spreadsheet into the temporary cache file before it is shared. This matters because every export the handler offers goes through these calls.

Each branch of the export switch in SpreadsheetHandler follows the same pattern. It creates a temporary file in sharedDir using Constants.EXPORT_FILE_SUFFIX, builds a report object over the current data (for ReceivableReport, the grouped list), and calls generate() inside a try/catch. The catch only prints the stack trace. The report classes are changing their public entry point to write(), which is probably a better name for a method whose job is to put the spreadsheet into the file it was given. Every caller has to follow that change, or the handler stops compiling against the report classes.

I am keeping this a straight rename at each call site. Another option is to leave a generate() alias in the report classes so callers need not change. That would leave two names for one operation, and the aim is one clear entry point. The constructor arguments, file creation, and error handling all stay as they are. That covers the receivable report titled by getTag(), the SalesReport modes 1, 2, 4 and 5, the FinanceReport, and the report built from the two DateValue bounds in target and owner.

All seven branches must switch together. Any one left on generate() would break the build, or, if a stale method were somehow still there, quietly run different logic. I also need to search the rest of the project for other generate() callers on these report types, and check that the report classes themselves now define write() with a compatible throws clause. The catch here handles Exception, so checked exceptions are covered either way.

A test should run each report type through the handler's export path with a small dataset. It should assert that the cache file exists, is non-empty, and opens as a valid spreadsheet. It should also confirm that the output for each SalesReport mode matches what the same mode produced before the rename, so the rename is shown to change nothing in behaviour.